The post detail screen and its neighbouring fragments are hard to read and maintain. Download checks compare the manager's query result against a bare number, so a reader cannot tell what state it means. Several variables have misleading or meaningless names, such as a webp file name called a URL, numbered duplicates and snake_case. There are also leftover no-op statements. I want these fragments cleaned up so the intent is obvious from the code. Behaviour must stay exactly as it is today: the same download gating, image URLs, dialogs and clock text.

Right now `PostDetailFragment` gates each new download on `downloadManager.query(downloadId) == 64`. It does this in two places, and `DoubleWallpaperFragment` repeats the same check for `firstDownloadId` and `secondDownloadId`. The comment above the first check only says "returns 64", which explains nothing. I read 64 as the manager's "no such download" status. If the previous id is unknown, a new request is queued. Otherwise the old id is kept, so a request that is still in flight does not get duplicated. I plan to compare against `ThinDownloadManager.STATUS_NOT_FOUND` and reword the comment to say what the check means. Before I rely on it, I need to confirm that the constant really is 64 in the library version the project uses. If it isn't, the gating changes silently.

The rest of the work is renaming and deleting dead code, with no change in behaviour. In the image URL builder, `wepUrl` holds a file name, either `post.getImg()` or `post.getWebp()`, and is only joined onto the "liveimg_webp/", "thumb_webp/" and "q_small_webp/" prefixes. So I'll call it `webpName`. When webp is off it still holds the plain image name, but it is only read inside the webp branches, so the name fits. `small_imgUrl` becomes `smallImageUrl` to match `imageUrl` next to it, in the emptiness check and in both Glide loads. `dlNumber` becomes `rateDialogLimit`, because the comment describes it as the upper bound on downloads that may show the rate dialog. The clock preview's `dateFormat`/`dateFormat2` and `currentTime2` become `timeFormat`, `dateFormat` and `currentDate`, so the "HH:mm" and "E, MMM dd" formats are labelled by what they produce.

Some of the dead code is harmless but distracting. `Calendar.getInstance()` is called a second time and overwrites the first result. Dropping that call means the time is read once, a moment earlier, which makes no visible difference. The `navBarheight` int temporary only feeds a float, and assigning `AppUtils.getNavigationBarHeight(activity)` directly widens it the same way. In `DoubleWallpaperFragment`, the single-element array wrapped around a message, the discarded `new PostInfoDoubleModel()` and the `queryId` name (it holds a status, not an id) go too. `HomeFragment` and `HomeTabsFragment` get the same treatment: `catid`/`parts` become `link`/`packageName`, `trendingQWall` becomes `quotesWall`, and the redundant casts on `findViewById` results are dropped.

There is one trap with renames. `onRewardFinished(Dialog dialog1)` becomes `dialog`. If the fragment has a field named `dialog`, the parameter will shadow it. That is fine as long as every use inside the method is meant to be the parameter, and it currently is, but I'll check. Likewise, `quotesWall` as a local in `HomeTabsFragment` lives only inside `setupPager`, so I should make sure it doesn't hide a field of that name. Removing the casts depends on the generic `findViewById` inferring the field types, which works with the current support library. The other fragments changed in this pass probably still compare against 64 somewhere, so I'll search the project for remaining literal status comparisons to keep things consistent.

Edge cases stay exactly as they were. A non-numeric rate-dialog setting still throws in `Integer.parseInt`. Missing width or height still falls into the outer catch. An id whose download is still known to the manager still leaves `downloadId` unchanged.

A test should check that `add` is called only when `query` returns the not-found status, and that the id is left untouched for any other status. For the image builder, it should confirm that with webp on and off, and for video, photo and quotes posts, the resulting URLs match today's strings. It should also check that the clock preview still fills the date and time views with the two formats.